The Tutor tab on cold launch and the lazy creation of main tabs cannot be steered from server settings. We want remote control over which experiment keys put the Tutor tab first on a cold launch, and over which regions get lazy tab creation. Default behaviour should stay unchanged until a server value is sent.

GeneralSettings is the bound settings class, with each field mapped by @NameAlias. It has nothing for the Tutor tab on cold launch or for lazy main-tab regions. The lazy-creation snapshot already reads SettingManagerDelegator.commonSetting().mainTabLazyCreationRegions and falls back to lazyCreationRegions when that is null, so the field has to exist here. I make it a nullable List<String?> defaulting to null. That way an absent config keeps the built-in list, while an explicit empty list turns lazy creation off everywhere. The element type is nullable because the snapshot already skips null entries when matching. For the experiment keys, a plain emptyList default means no experiment selects the Tutor tab. Null would add nothing here, since there is no built-in list to fall back to.

In the same pass, the region lookup moves to RegionResolver.getCurrentRegion(), as other callers are doing now. Tests should pin down three cases: a null regions value falls back to the built-in list, an empty list matches no region, and the experiment keys default to empty.